The DI wiring for BackgroundRequestService's injector points at the wrong package and mixes up type names. It refers to `com.solderia.hater.di.modules` names where the `di2` types are meant, so the Dagger graph doesn't line up. I want it to consistently use the `di2` subcomponent and builder types so the service is injected correctly.

Right now the concrete BackgroundRequestServiceSubcomponentBuilder in `com.solderia.hater.di` extends `com.solderia.hater.di.modules.BackgroundRequestServiceSubcomponentBuilder`. Its `buildSubcomponent()` is declared to return `BackgroundRequestServiceSubcomponentFactory` from that same package. The neighbouring code already treats `com.solderia.hater.di2` as the home of these abstractions. The provider's `create()` is meant to hand back the `di2` builder, and the Impl is meant to implement the `di2` BackgroundRequestServiceSubcomponent. So this builder has to extend `com.solderia.hater.di2.BackgroundRequestServiceSubcomponentBuilder` and return `di2.BackgroundRequestServiceSubcomponent`. Otherwise the types don't agree across builder, provider and Impl.

I'm only retargeting the supertype and the return type. The null check stays as it is: it still throws IllegalStateException with the service's canonical name. The same retargeting applies to the sibling builders, such as the ChatFragment and ChooseGifActivity ones. The DaggerAppComponent imports also need to move to the `di2` builder types. The Impl's call on `haterApiProvider` should become `get()`. A test should build the subcomponent once with a seeded service and once without, and confirm the "must be set" exception in the second case.